The navigation plugin's method-channel wiring no longer builds against the updated navigation SDK. Several calls it makes have changed names or shape in the SDK: passing an old controller's state into a freshly created one, registering and releasing the lock-car and day/night listeners, and attaching or detaching the followed-routes listener. Until the wiring matches the new SDK surface, the Flutter navi view cannot be set up or torn down. Everything else should behave as before: the same channel names, the same handler order, and the same null checks and monitoring when a setting object or navigator is missing.

In this class, each time handlers are rebuilt, a new NaviParamsController, UpdateNaviOptionsController and NaviUpdateLocationController is created. If a previous controller exists, it is handed to the new one so the old state carries over; the comment stresses that the order matters. The handoff currently goes through `handle(...)`. The listener setup in initMapListener turns on a state callback on the view setting, attaches the lock-car and day/night listeners, then adds the navigation and followed-routes listeners to the navigator and calls `notifyListenersAttached()`. uninit reverses this.

The SDK these calls target has moved on. In the new surface, controller chaining goes through `addController`. On the view setting, the calls I need are `setRouteLocked(true)`, `setMapClickListener` / `removeMapClickListener` for lockCarListener, and `setMapLoadListener` for dayNightListener, including the `(BooleanCallback) null` form when clearing it. On the navigator, the followed-routes listener goes through `addNaviEventListener` / `removeNaviEventListener`. The explicit `notifyListenersAttached()` step is gone, so the comment explaining its timing goes with it. I still need to confirm in the SDK that attaching now takes effect without that separate notification. I also need to confirm that each new name really carries the same meaning as the old one. The correspondence between `setStateCallbackEnabled` and `setRouteLocked`, and between the lock-car listener and the map-click slot, is not obvious from the names alone. It is unclear to me why these particular names were chosen, so I will check the listener interfaces' types before relying on the mapping.

I'm keeping the change to a one-for-one swap of calls rather than restructuring initMapListener or uninit. The surrounding logic encodes behaviour the comments describe: the day/night callback is released inside the lockCarListener branch, and a null setting or navigator produces a Statistic monitor entry instead of an exception. I'll leave all of that as it is. The `addNavigationListener(navigationListener)` call keeps its name.

For edge cases, the null guards on `getNaviViewSetting()` and `getNavigator()` stay in place, so a missing SDK object still only reports. The controller handoff still runs only when the old controller is non-null, and the new controller is still the receiver, which preserves the ordering comment. Registration and release need to stay symmetric: whatever the setup attaches through map-click, map-load and navi-event slots must be detached through their matching remove or null-set calls. Otherwise listeners leak across view recreation.

This is not confined to this class. StartNaviController and StartNaviNewController move waypoint bitmaps to `setAnimationFrames` and mock-navi to `setAutoScene`. SearchRouteNewController also moves to `setAnimationFrames`. OnMapLoadedProxy switches to `setCustomStyle` with the renamed style fields and to `setMapMode`. NaviConvertUtils fills renamed request fields: `routeOptions`, `pickSendType`, `isNaviEnabled`, `bearing` and `type`. It also drops the CarAnchorPoint import and gains NaviAdvancedController. All of these have to land together with this class, or the module won't compile.

For testing, the first check is a build against the new SDK. Beyond that, I want a test that creates handlers twice and confirms the second options, update-options and location controllers received the earlier ones. A second test should run init then uninit and verify the lock-car, day/night and followed-routes listeners are attached once and released once. A third should cover the null setting and null navigator paths, confirming they log a monitor entry and do not throw.